Starting a new toast from one feature does not cancel a toast still showing from another. Some places track the last toast in `FontUtils.toast` and others in `FontUtils.cacheRef`, so messages can queue behind each other. Any new toast, from anywhere, should replace the one on screen.

Today this dispatcher reads `FontUtils.toast` and cancels whatever toast it still weakly holds. It then makes a long toast, stores it in that field as a `WeakReference`, reads it back and shows it. `BookImportTask` uses the same `toast` field, but `CollectionDeleter` and `ReaderUtils` keep their toast in `FontUtils.cacheRef`. Because there are two slots, each path only cancels toasts from its own group, and toasts from the other group stack up.

I'll merge both fields into one clearly named static `lastToast` and point every cancel-and-replace site at it. I could keep `toast` and move the `cacheRef` users onto it, but neither old name says what the field holds. One honest name makes it harder for a third copy to appear later. The pattern stays as it is: cancel quietly inside a try, store weakly, then show. The read-back after storing still returns the toast because the local variable holds it strongly at that point. Every reader and writer has to move, including the new JavaScript reference bridge, and any other users of the old fields still need a look. A test should show a toast from one path, then one from another, and check that the first was cancelled and the field now refers to the second.